On Android 7.0 and newer, the price filter popup in AdjustPriceFilterPop is sized wrongly when it opens below its anchor. It should fill exactly the visible space from the anchor's bottom edge down to the bottom of the screen's visible area, without overflowing or leaving a gap.

Right now `show` fills `visibleFrame` from `anchor.getWindowVisibleDisplayFrame`. That is the visible frame of the whole window, not the anchor's own position, so its `bottom` is roughly the screen's bottom. The popup height is then `frame.height() - visibleFrame.bottom`. Subtracting a window bottom from a height has no meaning in one coordinate space. It probably comes out near zero or negative, and it never reflects where the anchor sits. What I need is the anchor's real on-screen bottom, so I will use `anchor.getGlobalVisibleRect(visibleFrame)`.

The height should be a distance between two bottoms: `frame.bottom - visibleFrame.bottom`. Using `frame.height()` would be wrong whenever the decor frame's top is not zero, for example with the status bar. Both rects are in screen-level coordinates, so the subtraction is consistent. The `Activity` cast and the pre-24 branch stay as they are.

A test should open the popup under an anchor in the middle of the screen and check two things: the popup's height matches the space below the anchor, and its bottom lines up with the visible frame's bottom. That includes when the soft keyboard or navigation bar shrinks the visible frame.